On Android 7 and newer, the share button in the level picker crashes the game instead of offering the install file to other apps. The rate button also crashes when no installed app can open the store page. The "don't tap so fast" toast is throttled unreliably: taps a couple of seconds apart across a minute boundary still show it. Sharing should also fall back to the game's own package file when the search of installed apps finds nothing. The picker should never crash on these buttons, and this must hold in all three picker variants.

The level picker has three jobs that misbehave. ShareButton walks getInstalledApplications, skipping system apps. It keeps the last sourceDir it sees and stops at the first one containing "com.telrario.jadval". It then sends that path as Uri.fromFile in an ACTION_SEND intent. On a target of Android 7 or later, passing a file URI out of the app through an intent throws, so the button kills the app. RateButton fires ACTION_EDIT at an http URI with no guard, and on a device where nothing resolves that intent, startActivity throws ActivityNotFoundException.

There are two smaller faults inside the share loop. The updated-system check masks with FLAG_UPDATED_SYSTEM_APP and compares to 1. That flag is not the lowest bit, so the masked value is either 0 or the flag itself and never 1, and updated system apps are never skipped. Comparing to non-zero fixes it. The FLAG_SYSTEM test compares to 1 as well, which works because that flag is probably the lowest bit. If every installed app is skipped, bestPath stays null and new File(null) fails. Falling back to getApplicationInfo().sourceDir makes sure we always share our own package.

For the share itself I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. One alternative is to relax StrictMode's VM policy, but that only hides the exposure, and the receiver still can't reliably open the file. Copying the APK into a cache directory first would also work, but a provider can serve it in place. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the directory holding sourceDir. I still need to look at how to express that location in the paths file so that getUriForFile doesn't reject it.

For rating, wrapping startActivity in a catch for ActivityNotFoundException is enough. The picker just stays where it is. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that lookup give a wrong answer.

The toast throttle currently compares Time.second, the second-of-minute field. Taps at 58 and 1 count as 57 apart and show the toast, while a tap exactly a minute later counts as 0 apart and is suppressed. I'll compare toMillis(false) of both times and divide by 1000, so the test is on real elapsed whole seconds against the existing limit of 3. I'm also switching context to getApplicationContext(). The field is probably used for toasts and may outlive the activity, and the application context is enough for that without tying it to one activity instance. Whether anything uses context for UI that needs an activity still needs a check.

All three picker variants (pager, pager2, pagerclassic) carry near-identical copies of this code, so each gets the same edits. The share test should turn on death-on-file-URI-exposure through StrictMode, the way a modern target behaves. It should then assert that the sent intent carries the read-grant flag. It should also query the stream URI through the content resolver and check that DISPLAY_NAME and SIZE match the app's own sourceDir file. For rating, the test should make the shadow application check activities, click the rate button, and assert that nothing was started and that the picker is not finishing.